When a user looks up a family member's daily list of hospital charges, the app never opens it, even after that member has allowed the family to see their costs. Cost queries and medical-order queries already open in that case. The daily list should open the same way, because it is one of the costs the family is allowed to see.

In QueryCostActivity, the query result goes to the target screen only when two things hold. The hospital's answer must have treat_open equal to "1", and targetActivity must be UserAllCostActivity or RecordActivity. DailyListActivity is not in that check. So when a family member is picked and the daily-list tile is the entry point, the navigation branch is never taken, even with permission granted. The user is left without the daily list. I expect they get the "no permission" toast, but the else branch still needs checking. The smallest fix is to add DailyListActivity to the same condition. Passing on the hospital and patient extras then works as it already does. Relaxing the treat_open check instead would be wrong, because a member who has not opened their costs must still be blocked.

A test should pin down two cases. With treat_open not set, clicking query shows the toast and starts no activity. Once treat_open is set to "1", the next started activity is DailyListActivity and carries the member's identyId.